The base activity and fragment classes are renaming their lifecycle hooks. getContentView, initUI and doListRefresh/doListData become getLayoutId, initView and loadData. The list fields and helpers get new names too. The store category screen still overrides the old names, so it no longer builds or hooks into the base class. It needs to match the new API.

StoreCategoryActivity extends BaseSkinXRecyclerActivity and overrides getContentView for the layout, initUI for title and RecyclerView setup, and doListRefresh, which calls loadCategories. The base classes are moving to getLayoutId, initView and loadData. Other screens are following the same renames: MineIntegralDetailsFragment, AssetMsgActivity, GrouponAreaActivity, StoreDetailActivity and several more. With @Override on the old names, this class stops compiling. Without the annotation, the hooks would just never be called. I am renaming the three overrides and keeping their bodies as they are. That keeps the hook signatures in step with the base class and avoids adding a compatibility shim.

The open point is doListRefresh. In AssetMsgActivity, doListData is what becomes loadData. I need to check that the base class now sends pull-to-refresh through loadData. Otherwise loadCategories could stop firing on refresh, or fire on paging as well. I also need to check whether this class refers to old field names such as xRecyclerView, startPage or showData. It assigns the binding's xrvData to recyclerView, so that field probably already matches. A quick test should open the screen, confirm the layout and the "商品分类" title, and confirm that refresh loads the categories.